When the player engine is asked to play something that is not a valid URL, such as "no url", nothing tells the caller what went wrong; the only sign is that it is not playing. The failure should reach the play-error callback with its error code and the offending URL, so the app can react, and tests should prove it.

Right now the layout test ends by playing "no url" with PlayerType.EXOPLAYER and asserting that engine.isPlaying() is false. That only shows that playback did not start. It does not check that the failure was reported, and it sits in a test about view sizes and padding, where it does not belong. The error-path test already builds an engine that collects messages into an errors list and waits for the two Exoplayer messages from "/missing.ts". That is the natural place for this case.

I will override onPlayError in that anonymous engine to record the error code, a space and the URL. After the missing-file checks, I will play "no url" and assert that the third entry is "-1000 no url". This fixes the exact code and URL the engine is expected to report, and I need to confirm that the engine reports -1000 for a malformed URL. It also matters that errors.size() == 2 is still reached first. Recording onPlayError calls in the same list could add entries during the missing-file run, so I need to check that this does not happen.